The fields on the main menu account that hold the cached F10 page and the recent-trades screen have misleading names. The StockF10Page is stored in a field called `listener`, and the RecentTradesScreen in one called `display3`. Every caller that opens these screens, including the fetch thread, the stock screen, the packet reader and the tests, has to know which vague name means which screen. The fields should be named for what they hold so the screen-opening code reads plainly. Behaviour should not change.

Today MainMenu exposes `listener` of type StockF10Page and `display3` of type RecentTradesScreen. The fetch thread's `run` switch uses them lazily. In case 2 it creates the F10 page if missing, or else resets `pageIndex` to 1, then sets its display, page state 2 and shows it. Case 5 does the same for the trades screen with page state 5, except that it has no `pageIndex` reset. Neither name says what it holds, and "listener" suggests an interface role the field does not have. I'm renaming them to `f10Page` and `tradesScreen`. That matches the local variable `f10Page` already used in case 2 and the existing `watchlistScreen` and `detailPage` fields. The other option, wrapping access in getters, would add indirection the rest of this code doesn't use for its sibling fields.

Because the fields are public and reached through `StockMain.account`, every reference has to move in the same step or the build breaks. That covers the fetch thread, StockScreen's "01" and F10 branches, PacketReader's packet handling, and QuoteJobsTest. The local `display3` in case 5 can stay as it is, since only the field is being renamed. The lazy-creation check and the `pageIndex` reset stay the same. The existing QuoteJobsTest cases that open the trades screen and the F10 page should still pass once they refer to the new names. That pins down that nothing beyond the naming changed.